The list and grid adapters use placeholder names that hide what each value is. Home1Adapter's getItem and getItemId take an int called arg0, and getView names its parent ViewGroup arg2. The current row's model is held in a variable called role, even though these are menu tiles, not roles. The sibling adapters have the same problem, with names like role, secondModel and fruitView.

I want every adapter to use names that say what the value is: position, parent, and a neutral name for the current row's data. This makes the adapters quicker to read and keeps them consistent. Behaviour must not change.

In Home1Adapter, getItem returns mList.get(arg0) and getItemId returns arg0. getView inflates R.layout.item_home1_grid into arg2 with attachToRoot false, then reads a Home1MenuModel into a local called role. That model drives several things: the Glide load or clear for the icon, the title, the amount with its fixed "万元" suffix, and the second line built from fShowField2 and fShowField3. None of this is wrong. The problem is only the names. arg0 and arg2 say nothing. "role" is probably a leftover copied between adapters, since the same word turns up in Menu2GdAdapter, MenuGdAdapter and FlowDataAdapter.

I'll rename the parameters to position and parent, which match the names BaseAdapter's contract uses. I'll rename the local to item. I pick "item" over something specific like "menu" so that one name works across every adapter, including PlanZxAdapter's secondModel. In the RecyclerView holder, AgencyWorkAdapter's fruitView becomes rowView. Parameter names play no part in overriding, so renaming them changes no signatures. The locals are confined to each method. Callers are unaffected.

The thing to watch is that each rename reaches every use. The inflate call has to receive parent, or it would stop compiling. Every role.getX() must become item.getX(), and nothing else inside getView may be named item already. I'll keep the existing comments about recycled tiles and the tagindex visibility branches. They still describe the code accurately.

The build is the main check. Beyond that, a quick pass over the home grid and the menu lists should show the same icons, titles, amounts, units and visibility as before. Scrolling should exercise convertView reuse.